Attribution events from the Tenjin SDK are not being sent because the tracker is never started when the app's event pipeline comes up. Tenjin should be initialized once at startup, alongside the other analytics pieces, so install and session attribution data actually reaches Tenjin.

EventBridge's start path is guarded by a `started` flag. Once past that guard, it attaches CallbackDispatcher to the activity, registers the lifecycle listener through AppManager's exit callbacks, and sets the Tracker state listener. Nothing on that path starts Tenjin, so tracking never begins. Placing the initialization right after `started = true` means it runs once per process, because the guard already blocks repeat calls. It also runs before the other listeners are wired, so anything they trigger can assume Tenjin is ready. I use `activity.getApplication()` rather than the activity so the SDK does not hold a reference to a single activity's context.

The second argument is `false`. It is probably a debug or opt-in style switch, and I still need to check what TenjinTracker does with it. TenjinTracker lives in the analytics package, and I have to confirm its `initialize(Application, boolean)` signature and add the Tenjin dependency and API key setup there. A test should check that initialization happens exactly once, even if start is called twice.